The podcast program list fragment no longer compiles. Its base classes now declare the screen title and the resource view model as overridable functions, but this fragment still overrides them as properties. It needs to match the base contract again so the module builds, while keeping its title and view model behaviour.

Right now PodcastProgramListFragment overrides `title` and `resourceViewModelImpl` as Kotlin properties. The title getter reads the "title" argument, and the view-model getter returns `vm`, which is obtained through `viewModels()`. AbsFragment now declares `open fun getTitle()` instead of a `title` property, and the resource fragment base probably declares `getResourceViewModelImpl()` as a function, judging by how sibling fragments are being converted. A property no longer overrides either one, so the build fails. I'll turn both into function overrides with the same bodies. `actionBarTitle` stays a property in the base, so I keep it as a property but have it call `getTitle()` explicitly instead of reading `title`. `getRecyclerEventsListener()` is already a function, so it doesn't change.

I'm not using `@JvmName` or a bridging property, because the other fragments (the channel list, the headers, MediaArticleFragment) are all moving to the same function shape. The behaviour should be identical: the title comes from the "title" argument or is null when it's missing, and the view model stays the same `vm` instance on every call. A test should check that `actionBarTitle` equals `getTitle()` and that repeated calls return the same view model.